The JSON parsing helpers are used in mixed, inconsistent ways across the deserializers, and some entity property names don't match each other. Align the response-status mapping with the shared helper style (defaults passed in) and the updated entity property names, with identical parsed values.

Today `toResponseStatusRemoteEntity` calls `parseInt` and `parseString` with no default and supplies fallbacks through `?:`. It fills `ResponseStatusRemoteEntity` with `subCode`, `detail` and `messages`. Elsewhere the helpers are moving to one extension form that takes the default as an argument, with the parameter named `defaultValue`. Entity properties are also being renamed, for example `loginLabel` to `label`. So I pass 0 and "" straight into the calls. I keep the trailing `?: ""` on the string calls, because I'm not sure this org.json overload returns a non-null type. I also switch to the entity's new property names: `subcode`, `details` and `message`.

The JSON keys stay exactly as they are: "subcode", "detail" and "message". Only the Kotlin property names change. Every other constructor of `ResponseStatusRemoteEntity`, and every reader of the old names, probably needs updating too. A test should feed a full object and an empty one. With the full object, each field should map correctly. With the empty one, code and subcode should be 0 and the strings should be empty.